In the login module, names mislead. The class that saves the encrypted box login token locally is called AccountReporter, but it reports nothing. In the register presenters, the RegisterHelper field is named callbackHolder in one and loginModel in another. Readers have to open each class to learn what it does. Please name these for what they do, with no change to behaviour.

AccountReporter has one job. It asks for a box token, builds a JSON object holding the certificate, its time, the account and a timestamp, encrypts it with the key from BoxTokenUtils, and saves it through GMSDCardUtils. So I'm renaming it BoxTokenSaver, keeping the method name saveBoxToken. Every caller has to switch to the new name: RegisterPresenterImpl, RegisterCallback, the password login screen, AutoLoginActivity and BindPhoneAndLoginActivity, along with the imports in those files. I'll search the project for any other references that still need a look. In both register presenters the RegisterHelper field becomes registerHelper, so its name and type agree.

While I'm in the saver, I'll drop two leftovers. One is a cast of the typed response to ResponseBean<*>; the other is a cast of data.data back to BoxTokenBean, which the parameter type already makes unnecessary. I'll also rename object1 to loginInfo. The JSON keys, the key length check and the save path all stay as they are. A test should check that calling saveBoxToken after login or registration still writes the same encrypted entry with the same keys.